The launch tests only check that the app starts and routes to the main screen. Nothing covers what the user sees there. The first-run guide pictures on the main screen also never appear, even when the server config asks for them. The guide should show when the server sends its guide settings and go away after it is tapped through.

Tests should also cover the home and invest tabs with their notice bars, the invest notice staying closed once dismissed, the update dialog (with and without a close button when the update is mandatory), and the failure toast when the config server cannot be reached.

In `CaiFuMainActivity`, the guide block only runs when `getIsdefaultshow()` is not "0". It then casts `newFrameInfo.getParam()` straight to `JSONObject` and reads "version" and the "imgurl" array. The comment there says that anything else falls into the catch and skips the guide. When I drive the app against the test server and wait for `R.id.main_zhiyin` to become visible, that is probably what happens. The response deserializer likely hands `getParam()` back as a plain map rather than an org.json object, so the cast throws and the guide is skipped without any sign.

The smallest fix is to build the object from that value with `new JSONObject((Map) newFrameInfo.getParam())` and keep the rest of the parsing as it is. I'll update the comment to say the param must be a map. I could change the frame info model so the param field arrives already typed, but that touches the deserialization contract and every other reader of the model. Converting at the single place that needs org.json keeps the change local.

There are edge cases. A null param or a value that is not a map would now fail in the constructor or in the `(Map)` cast, not in the old `JSONObject` cast. Whether the existing catch still covers both failures needs a look. The nested "imgurl" value will probably arrive as a list, so I need `getJSONArray` to work on it. Android's map constructor wraps nested collections, but I want the guide test to confirm that. If anything in the codebase still passes a real `JSONObject` as param, the new path would drop it into the catch, and that is worth a quick search.

For the tests, a `launchToMain` helper marks the app as not first start, launches, and returns the next `CaiFuMainActivity`. A `shown` helper looks up a fragment by tag ("index", "invest", "mycenter") and checks that it is visible and not hidden. The main-screen test waits for the guide, clicks it four times, and asserts that it is `GONE`. It then checks that the home tab is showing and that the looper view contains the Spring Festival repayment notice. Next it switches to invest and checks the new-listing notice. It closes the `yijigonggao_rl` bar with `f_gonggao_close_btn`, goes to the personal tab and back, and confirms the bar stays `GONE`. That pins down the guide fix and the dismiss-persistence behavior together.

The update test edits the "appconfig" row in the fake server's db. It sets `version_code` to "6" and a remark, then waits for a `ShadowAlertDialog`. It asserts that the remark text is in `dlg_update_tipmsg` and that `update_close` is visible. After a `ShadowAlertDialog.reset()`, it sets `mandatory` to "1", relaunches, and expects `update_close` to be `GONE`. The reset is what keeps the second wait from passing on the first dialog.

The last test stops the server before launching and waits for the toast "所需基本配置加载失败，请退出重试！". That keeps the failure path covered as well. It uses `launch()` directly rather than `launchToMain`, since no main activity is expected in that case.